In PromoBaseActivity, some variable and parameter names around the pro-dialog code are misleading. In restoreProDialog, the flag read from the saved state is called showAllPromos, although it is the dialog's closeable flag. The three string arrays in createProDialog are called stringArray, stringArray2 and stringArray3, which says nothing about what they hold. Readers should be able to tell what each value means without tracing the callers. Behavior must not change.

In restoreProDialog, the value comes from ProDialog.readCancelShowing and goes straight into the closeable parameter of showProDialogWithState. The comment above it already says the closeable flag is restored from saved state, so the name showAllPromos contradicts both the comment and the way the value is used. I'll rename the local to closeable. That is purely local and cannot affect callers. Likewise, createProDialog takes three anonymous string arrays and hands them unchanged, in the same order, to getVideoApp().createPurchaseHandler. From how the dialog is built, these are probably the info lines, the free-tier features and the pro-tier features. I'll name them infoLines, freeFeatures and proFeatures.

Before committing to those names, I still need to check the parameter names or usage in createPurchaseHandler and at the call sites of createProDialog, so the labels match the real order. Java call sites bind by position, so no other file needs to change and overriding subclasses still compile. I'm deliberately leaving the price fallback logic and the argument order alone, because this is a naming cleanup only. No new test is needed beyond the existing ones still passing. If one exists around dialog restoration, it should keep confirming that a restored dialog keeps the closeable value it was saved with.